Calls to getSharedPreferences across the client pass a bare 0 as the mode. A reader cannot tell from that literal which mode is meant. Every such call should state its mode by name. Behaviour stays the same, and the code becomes clearer and consistent.

In BackgroundNotifyPrefListener.onPreferenceChange, the editor comes from activity.getSharedPreferences("com.weitao.eva.client1547758_preferences", 0). That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does tell the next reader that the preferences file is private to the app, where a bare literal makes them look up the meaning. The same literal shows up in the start-time and vibrate listeners, the login and register flows, main, and ChangeUsernameActivity. I'll update them all together so no call site is left with a raw number.

This file doesn't import Context yet, so it needs android.content.Context added. Other files that gain the constant need the same check for the import. I'm not adding a shared helper or a constant for the preferences name, because that would be a bigger refactor than this cleanup calls for. A test isn't really meaningful here. At most, compiling and confirming that the preference toggles still persist is enough.